In GroupMemberFragment's friend-list result handling, the OK check reads a static constant through the getActivity() instance. That is misleading, draws a lint warning, and needlessly depends on the fragment still being attached. The code should refer to the constant statically, with no change in behaviour.

In onActivityResult for REQUEST_FRIEND_LIST, the fragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance adds nothing. It also makes the check look as if it needs a live activity reference. If getActivity() ever returned null there, the access would still compile to a static field read, but readers can't tell that, and lint flags static access through an instance. I'll qualify it as Activity.RESULT_OK and import android.app.Activity, since the file currently imports only Fragment, Context and Intent from that area.

The comparison value doesn't change, so the rest of the branch should behave as before. That includes reading newUuids and newAmount from data and filling the grid. The same cleanup applies in TimeFragment, where LAYOUT_INFLATER_SERVICE is read through getActivity() and should become Activity.LAYOUT_INFLATER_SERVICE. No new test is really needed. An existing check that a RESULT_OK return still adds members would confirm nothing changed.